The BGMCategoryAction class has redundant casts where typed iterators are read, and a terse loop variable named `k` in the preferences-saving loop. This adds noise and compiler or IDE warnings. I want the code cleaned up without changing behavior, so it is easier to read and maintain.

Two loops walk an `Iterator<BGMCategoryForm>` over `categoriesList`, dropping categories whose `getBgmTermCount()` is zero. Each still casts `iterator.next()` to `BGMCategoryForm`, even though the iterator is already typed. The preferences loop does the same with an `Iterator<String>` taken from `settings.keys()`: it casts each key to `String` and names it `k` before passing it to `db.setAppPreferences` along with `settings.getString(k)`. The generics already give the right static type, so the casts do nothing. They only draw warnings and make the code look as if the types are uncertain.

I'll drop the casts and rename `k` to `key`. I'm leaving the loop structure alone rather than switching to for-each, because the category loops need `iterator.remove()`. Keeping the preferences loop the same keeps the edit minimal. Behavior should not change. The existing tests for category filtering and settings saving should still pass, and the code should compile cleanly without the warnings.